The share screens' tests cover the refusal when WeChat is missing. They do not check the WeChat sender screen, which receives the share handed on. It should send the share with the app's picture and close itself. This matters because nothing currently guards that final step.

The ShareScreensTest already checks the "你还没有安装微信" toast. That path keeps the activity open and starts nothing. What it lacks is the other end: SendMsgToWxActivity, which receives the share intent. I want a test that builds that activity from the intent the share screens hand on. The intent carries the "qqwx" share plus imgPath, isfriend, postUrl and picurl extras. The test then waits for the activity to finish.

The sending probably happens off the main thread, around loading the picture, so a plain assertion right after setup could race. I'll use the existing Screens.waitFor helper from the gst common activity package, polling activity::isFinishing, and that needs its import. Empty imgPath and picurl are the edge case here: the activity should fall back to the app's own picture rather than stall. The test mainly pins down that the screen finishes.